The exercise component wires option exclusions and notes inconsistently with the other exercise component. Its option-exclusion storage is built by the split app's factory and fed a TimerState rather than the exclusion sentry, and the note map draws on a DependencyProvider rather than a solution data store. Exclusions should be the main app's kind, saved on each stop, and notes should load from the same store type in both components.

Right now DaggerExerciseComponent builds a memoized TimerState from TimerStateFactory. It passes that, with the exercise and base activity, to OptionExcludeStorageFactory, which per its sibling's doc makes the split app's storage. It also builds a DependencyProvider through DependencyProviderFactory, and NoteMapFactory reads notes from it. ExerciseComponent7 is moving to an OptionExcludeSentry from OptionExcludeSentryFactory, OptionExcludeStorageFactory2 for the main app's storage, and a SolutionDataStore for notes. I want this component to match it so both produce the same storage behaviour.

I'll retype timerStateProvider to Provider<OptionExcludeSentry> and dependencyProviderProvider to Provider<SolutionDataStore>. I'll keep the field names so that other readers of these fields don't churn, though the names and the "TimerState has no inputs" comment now read oddly. The sentry stays wrapped in DoubleCheck. That matters because the factory makes a new one on every get(), and the storage and PopQuestionsGroupUI must share one instance. I still need to check that DependencyProvider.create with exerciseIdProvider, longListProvider and viewModelProviderProvider really yields a provider of SolutionDataStore. I also need to check that NoteMapFactory.create and PopQuestionsGroupUI's factory accept the new types. A test should confirm that the storage and the question group UI receive the same sentry, and that exclusions persist on stop.